Confirming a WfBox order sends an empty "{}" body to the server whenever building the request fails, for example when the address, box or shop is missing or the hour cannot be parsed. The user should instead get an error message, and nothing should be sent.

Today getJsonParams in ConfirmWfboxOrderRequest builds everything inside one nested "wanfuBoxOrder" object, which is put into obj last. Any exception is caught, its stack trace is printed, and obj.toString() is still returned. A failure partway through therefore yields "{}", and doRequest posts that as a real order confirmation. The server then either rejects it with a confusing message or does something unexpected.

I'll have the catch return null. I'll also override doRequest so that a null body calls responseError with the generic "哎呀!崩溃了,请重试..." message instead of calling super.doRequest. This sends the failure through the normal error path that callers already handle, rather than inventing a new channel. doRequest calls getJsonParams itself, so the body is probably built twice when it is valid; I'll check whether the base class caches it. The Jacase confirm request gets the same treatment. A test should check that a missing address produces the error callback and no network call.